The request model is being switched to the shared HCI model types, and the communicator that builds the request URL still reads the old field names. It should build the URL from the new model, sending the same client version, client type, aid and method parameters as before.

While building the URL, the communicator fills hciClientVersion from the request client's version. It collects each service request's method name, and sends hciMethod only when every request uses the same method. With the new model, the request client is a different class that keeps the app's version in versionCode. The service request frames expose their method as meth, which the recorder now also reads. So I change the two reads and keep the rest of the method as it is. I could add alias properties to the new types, but that would leave two names for one value.

versionCode is a nullable Int, so if it is never set, hciClientVersion becomes the text "null". I need to check where the factory fills versionCode on the client. A null meth would also probably come out as "null". A test should check that hciClientVersion equals the configured version code, and that hciMethod is sent for uniform methods and left out for mixed ones.